Several parameter and local names in the ticket manager and its interface say the wrong thing, and that makes the code hard to follow. Login handlers are named in capitals like types (LoginHandler). The order call names its confirmation-code argument "token", even though it is sent as the rand code and a separate login token exists. The grab-ticket call names its Handler "context" and its attempt counter "maxTime". Nearby classes have similar slips, such as a misspelled thread field and Hungarian-style locals. I want these names to describe what they hold. Behaviour must not change.

In TicketManager, UserLoginInit and SubmitLogin both take a Handler parameter named LoginHandler. Java convention keeps capitalised identifiers for types, so each send(LoginHandler, ...) call reads like a static reference to a class. These are plain method parameters, so I rename them to loginHandler everywhere they are used inside the anonymous Job bodies. They are final and captured by the inner run(), so the rename has to reach every capture. The ITicketManager declarations should match. Java does not require interface and implementation parameter names to agree, but readers compare the two.

execTicketOrder names its second argument token. The file also has sLoginToken, the value that UserLoginInit stores and SubmitLogin posts as "token". The order argument is different: it is posted to /order/submit under the key "randCode", which is the user-entered verification code. Calling it token invites someone to pass sLoginToken or confuse the two. verifyCode fits the purpose and matches the naming of execVerifyCode and IVerifyCodeResult.

exectGrabTicket is worse. Its Handler parameter is named context, which in Android code suggests a Context and clashes with the real Context parameter that UserLoginInit takes. Its int parameter is named maxTime, but the only use is building the "第N次查询" progress string, so it is the current attempt number, not a limit. I rename them to handler and attempt and update the four postAndPause calls. postAndPause already calls its own parameter handler, so the names line up. I leave the method name exectGrabTicket alone despite the odd spelling. Callers elsewhere use it by that name, and renaming a public interface method goes beyond parameter tidying.

Other files get the same kind of cleanup. GrabTicketManager has a misspelled static field grabTicketThead. It is private, so fixing it only touches that class. A local GrabTicketRunable there is named thread, but it is only run synchronously via run(), so calling it runnable avoids suggesting a thread is started. The Hungarian mContext local in haveTicketNotification becomes context, since the m prefix should mean a member field. In TicketQueryActivity, mMsg is renamed mQueryErrorMsg. That field is easy to confuse with the Handler's msg parameter, and its real job is remembering the last query failure so the code can decide whether to reinit the dynamic js. A local mIntent there becomes intent. In the interface, submitPassengerEdit and submitPassengerAdd get mobileNo in place of phoneNo. I should check that the implementations use the same name, or update them so the two agree.

The risk in a rename-only change is missing an occurrence inside an anonymous class or shadowing some other name. For example, renaming the grab parameter to handler must not collide with a field or local named handler in TicketManager. I still need to check that no such field exists and that TicketManager's send helper signature is unaffected. String keys like "randCode", "token" and bundle keys such as "task" and "msg" must stay exactly as they are, since the server and receivers depend on them. The rename touches identifiers only, never literals.

There is no behaviour to test beyond compilation. The build should pass, and existing login, order and grab flows should produce the same messages and what codes (1–5 for login; the GRAB_ constants for grabbing). A quick check that the progress text still shows the attempt count confirms the attempt parameter is wired through.